When the platform answers a login with a body the SDK can't map to its login data, the login currently goes nowhere. This happens when the data is an object of the wrong shape or not an object at all, such as a bare string. No error is reported, the dialog just sits there, and nothing tells the player what happened. Accounts whose profile has no identity number also run into trouble after login. The fix should make an unparseable login answer show "登录信息解析出错" and leave the login dialog open so the player can retry. A later good answer should still log in. A profile without identity should log in normally and refresh from the user centre.

In the NetHandler login callback the answer is parsed into a login bean. If the parse yields nothing, the code skips the block that fills TYAppService fields and still calls getUserinfo with loginbean.getToken(). That probably throws on a null bean, or carries on with garbage. If a JSONException is thrown, the catch only prints a stack trace. Neither path calls netcallback.onFail, so the UI never learns the attempt ended. The fix is to fail the callback explicitly in both places with an OnetError carrying "登录信息解析出错" and return before getUserinfo. Reusing the existing onFail path means the login UI shows the message as a toast and keeps the dialog up, the same as other login errors. I'd rather do that than invent a separate signal.

The identity problem is one of evaluation order. The user-info handler calls identity.replace("*", "") before it checks TextUtils.isEmpty(identity), so a null identity throws before the check runs. Swapping the two operands lets the short-circuit guard the replace. The overall logic is unchanged, including the TYSDKManager.hasidcard != 1 branch. The same null-tolerance idea applies to init and payment answers. An unparseable init answer should reach onFail(null), and the init failure text falls back to "SDK初始化解析出错" when there is no error object. The WFT and z_pay_ali_pay pay paths should call onInitFail(null) when their beans come back null.

For tests, I need a second local server that answers every request with a fixed body, plus a way to point UrlManager.BASE at it and reset BASE per test. Two cases should be pinned down: a data object that doesn't map and a bare string. Each must toast the parse message and keep the dialog showing, and restoring the real server must then complete a login. A second test blanks the demo account's identity, logs in, and checks that getIdentity() is null. It then changes the nickname and opens "我的" in the user centre to confirm the refresh picks up the new name.